Only the locally steered player carries an account profile today, so players known to the client only by name have none, and any code that reads a player's profile has to special-case them. The base player also has nowhere to keep status flags the server puts on it, or whether the action-key sequence has locked it in place. There is also no common way to ask whether a player may switch a toggle slot, is free to act, or has its held weapon's special ability switched on. Every player should answer these questions the same way.

Right now EntityPlayer holds inventory, container, statusByte, score and camera fields, but no profile. The profile is a final field on ChatSender, the client's own player, so any other player has none. I want to move it up into EntityPlayer and give it a default PlayerProfile built with null arguments. That way a player known only by name still has a non-null profile, and callers do not need null checks. Because the field in ChatSender goes away, its constructors, and anything that relied on the field being final there, probably now have to assign the inherited field, and I need to check them.

For the lock, I am using a separate PlayerStateHandler held in a final field instead of a bare boolean on the player. Its trySet refuses while the player rides something, or when the player is already in the requested state. Keeping that rule in one class stops it from being copied into every caller. canToggle then only has to return the negation of isLocked. The server-set flags go into a private, final PlayerStatus exposed through getStatus, so callers always get the same instance and cannot replace it. isReady combines isEntityAlive with not isUsingItem. abilityActive is a plain public field with an isAbilityActive getter, next to the other mode accessors.

A test should check that a fresh player has a non-null profile and that canToggle is true at first. After a successful trySet(player, true), canToggle should be false. trySet should return false and change nothing while ridingEntity is set, and should also return false when asked for the state the player is already in. isReady should be false for a dead player or one using an item. getStatus should return the same object on repeated calls, and isAbilityActive should follow the field.